When a place search hits a bad network reply, the phone shows nothing useful. If the connection drops before the body length the server declared has arrived, or if the reply is not in the expected form (for example an HTML error page with no status code), the search either fails silently or the loading thread dies on an unchecked exception. The user should instead get an alert: "Network error" for a cut-off or failed connection and "Generic error" for a reply that cannot be understood. The map screen test should cover both cases.

In MapLoader, the search path reads the body in a loop until offset reaches the declared length, adding whatever is.read returns. It never checks for -1. When the stream ends early, offset walks backwards with each call until read is handed arguments outside the array, and that throws an unchecked exception rather than an IOException. The IOException handler around this block also only prints the stack trace, so even a plain connection failure leaves the user staring at the search form. A body like "<html></html>" probably ends up in the status-code parse and throws NumberFormatException, which nothing catches there, so it escapes the loader in the same way.

My fix has two parts. The read loop throws an IOException saying the stream ended before length bytes, so a truncated body turns into an ordinary network failure. The existing catch keeps its printStackTrace and also calls listener.showError("Network error"). I add a separate catch for NumberFormatException that shows "Generic error". I could catch RuntimeException broadly, but that would hide real bugs. Keeping the two cases apart tells the user whether retrying might help.

To test this I need replies that the real map server never sends. I open a one-shot ServerSocket on loopback with an ephemeral port and swap http.proxyPort to point at it. On accept, the thread puts the old port back. It reads request lines until the blank line, writes the raw reply bytes, and closes, and closing is what produces the early end of stream. Putting the port back on accept matters because later requests, such as tile loads, must go to the normal server again. For the same reason I make the test wait for the Cape Town map's tiles before any redirect, so a late tile request cannot be the one the fake server answers. The Graphics and Image imports are probably no longer used in this test class and can go.

The test should pin down three things. First, "Atlantis" still produces "Unknown address". Second, a reply declaring Content-Length 20 that delivers only "200,4" produces "Network error" instead of hanging or crashing. Third, a 13-byte HTML body produces "Generic error". Each alert is reached through Phone.next from the previous alert, so the order of the screens is checked as well.